Loading the favourites or sent messages reads the same saved file from storage more than once per call. getFavourites reads the favourites file, and then the marking step reads the favourites and sent files again. getSentMessages does the same with the sent file. This is needless disk I/O and XML parsing every time a list screen loads. Each saved file should be read at most once per request. The flags a message ends up with must not change.

Right now getFavourites and getSentMessages each call readSaved for their own file and pass the result to markSaved(context, messages). markSaved then calls savedIds twice, and savedIds calls readSaved again for FAVOURITE_FILE and for SENT_FILE. So getFavourites parses the favourites file twice and the sent file once, and getSentMessages parses the sent file twice. The method that builds the main message list also pays for two reads inside markSaved, which is fine, but the other two paths repeat work. The cause is that markSaved gets the Context and does its own loading, so it cannot reuse a list the caller already has.

I'll make markSaved take the message list plus the saved favourites and saved sent lists, and drop the Context parameter. The helper then just turns a list into a set of ids. Neither method touches instance state any more, so both can be static. Each caller reads each file once and passes along what it has. In getFavourites the same list is both the messages to mark and the favourites source, and the same holds for sent in getSentMessages. That is safe, because the id sets are built before the loop that calls setFavourite and setShared. A cache on the class is the other option, but it would hold stale data after saveFavorites, so plain parameter passing is simpler. A test should check that favourites come back with favourite set, that sent messages come back with shared set, and that a message in both files gets both flags.